In the comments and replies list, rows sometimes show the wrong content after scrolling. An entry with no data or no commenter shows the previous occupant's avatar, name and text. A comment whose time fails to parse shows another comment's timestamp. Each row should show only its own data, never leftovers from a recycled row.

Today the bind method in CommentsAndReplyListAdapter wraps everything in a check that bean and bean.getCommentUser() are non-null. When that check fails, nothing is touched, so the recycled ViewHolder keeps the avatar, text and other views from whatever row used it before. Separately, the timestamp is parsed inside a try block, and on ParseException it only prints the stack trace. tv_time therefore keeps the previous row's relative time. Both symptoms come from the same cause: views are not reset on every path through bind.

For the null case I'll hide the itemView with View.GONE in an else branch. I'm choosing that over clearing each field, because there is nothing meaningful to show, and clearing every view one by one is error-prone. The catch is that visibility is sticky across recycling, so the valid branch must set View.VISIBLE at its start. Otherwise a hidden holder stays hidden when reused for a good row. One thing to watch: GONE on the item view may still leave layout params reserving space, which I should check visually. In the catch I'll set tv_time to an empty string.

A test should bind a holder with a valid bean, then a null-commenter bean, and assert it is GONE. Rebinding a valid bean should make it VISIBLE again. Binding an unparseable time after a valid one should leave tv_time empty.